When a user taps one notification ringtone and then another before the first finishes, both previews can play at the same time. Stopping the preview may also leave an earlier tone running. Choosing a new tone should replace the current preview cleanly.

Right now each pick launches work on an IO coroutine that builds a Ringtone from the item's URI, writes it straight into the view model's ringtone field, and calls play. The old tone is never stopped before its reference is overwritten. When picks overlap, a previously playing ringtone is orphaned and keeps playing. stopRingtone only reaches whatever was stored last. Two IO threads can also interleave the assignment and the play call.

I'll still create the new Ringtone outside any lock, since getRingtone may be slow. Then, under a lock on the view model, I stop the current ringtone, store the new one, and play it, so swap and play happen as one step. stopRingtone probably needs the same lock so it doesn't race with a swap. That still needs a look.

A test should fire two picks back to back and check that the first ringtone gets stop called before the second plays. It should also check that a null ringtone from getRingtone leaves nothing playing.